The stats configuration constants in MetricConst (REGION_SELECTION, SETTINGS, NOTIFICATIONS) pass their values to LineupStatsConfig through positional-style names: level1, level2, level3, statId1, pageIdTemplate. These names say nothing about what each value means, so a reader has to guess which slot holds the section and which the page code. The call sites should use parameter names that describe the meaning of each value. Tagging output should stay the same.

Today each LineupStatsConfig is built with level1 set to a SECTION_* constant and level2 set to a group-section constant, or to the literal "info" for REGION_SELECTION. level3 gets a CODE_PAGE_* constant and statId1 gets a segment value. Only REGION_SELECTION passes a pageIdTemplate map, mapOf("niveau" to "document"). The meaning of each slot can be read from the constants passed in, so I am naming the parameters section, sectionGroup, pageCode, segment and additionalMetadata. The values do not change. Only the argument labels do, so what gets emitted should be the same. Other spacing code in the project is getting the same kind of renaming, with VerticalSpacing's top/bottom becoming padding/margin, so this fits that direction.

The named arguments only compile if LineupStatsConfig's constructor parameters carry those names. The class and every other construction or property read (level1, statId1, pageIdTemplate) still need a look and must be renamed together. The KDoc here still mentions pageIdTemplate, level2, level3 and statId1, so I should update that wording too. A test should build each constant and check that section, sectionGroup, pageCode, segment and additionalMetadata hold the same values as before. It should include the "info" literal and that additionalMetadata is absent on SETTINGS and NOTIFICATIONS.